In VideoMediaPreviewInteractor, generateVideoCameraIntent keeps the context it fetches from ContextManager in a local named mContext. The "m" prefix normally marks a member field, so the name misleads readers into thinking shared state is involved. Rename it to match its local scope, with no change in behaviour.

generateVideoCameraIntent fetches a Context from ContextManager.getInstance() into a final local called mContext. It then returns null if that is null, if no activity resolves MediaStore.ACTION_VIDEO_CAPTURE, or if FileManager.createVideoFile fails. Otherwise it builds a Uri through FileProvider.getUriForFile with a fixed authority string. The "m" prefix is the usual convention for member fields. On a local it suggests the method reads or writes instance state, which it does not, and it could hide or be confused with a real field of that name.

I'm renaming the local to context and updating every use within the method: the null check, resolveActivity, createVideoFile and getUriForFile. The authority string, the null-return paths and the comments stay exactly as they are. Since this is a pure rename inside one method, nothing else should need changing, though I'll probably check whether the class also has a field called context that the new local would shadow. No new test is needed. Existing behaviour, such as returning null when the context is missing, should still hold.